The field on the chopper game screen that records whether a game has been started is called `scroll`. That name suggests background scrolling, not "a game is in progress". The menu reads this field to decide whether its first entry says continue or play again, and choosing that entry sets it. The field should get a name that states its real meaning, so the menu logic is readable and no one mistakes it for a scrolling flag.

Today the main menu paint code checks `chopperGame.scroll == 1` together with `scoreSubmitted`. With `scoreSubmitted` 0 it labels the first entry "继续" (continue). With `scoreSubmitted` 1 it labels it "再玩一次" (play again). When entry 0 is selected, the input handler sets `scroll = 1` and, if `scoreSubmitted` is 1, clears the score and calls `resetLevel()`. So the field only means "a game has been started at least once". The menu never sets it back to 0, and the comment there already says so. I'm renaming the field to `gameStarted` in ChopperGame and updating both uses here. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That matches `scoreSubmitted` next to it and keeps the change a pure rename, with no change in behaviour.

Because it is a public field, every other reader or writer of `scroll` in the project also has to be updated, and ChopperGame's own code probably touches it too. I still need to check that no real scrolling code or saved state depends on the old name. The comments describing the menu flags should use the new name. A test should pin down that the label logic is unchanged: with `gameStarted` 0 the first label stays as it was; with 1 and `scoreSubmitted` 0 it shows continue; with 1 and `scoreSubmitted` 1 it shows play again; and selecting entry 0 sets the flag and resets score and level only when `scoreSubmitted` is 1.